Tapping "Remove wires" in the main editor does nothing when the device is online. The wire scan is switched off, so the photo never reaches the backend and the user gets no result, neither a wire mask nor a "no wires found" outcome. Tapping it should scan the current photo on the backend and record what the scan found. When the backend finds no wires, the editor should say so and leave no wire mask behind. The remove-text flow already works this way and wires should match it.

In MainEditorActivity, the remove-wire branch handles the offline case by setting hasError. The online case is only a commented-out launch of ScanWireCoroutine, so nothing runs. A WireDetectionJob exists. It saves the image, reads the session id, runs SessionDetectionTask, and builds either a Scanned mask or an empty state. But it calls older helpers (SaveImageTask, featureFlags, BitmapLoader.loadBitmap, MaskState.*) that no longer match the view model. I'll reuse that job rather than bring the old coroutine back. I'll point it at viewModel.prepareImage and at the maskProcessor that EditorViewModel already exposes, and give SessionDetectionTask the processor so it can call repository.scanObject. Its result becomes a DetectionResult whose wire flag comes from havingWire.

Nothing in the view model currently says what a wire scan found. I'll add a filterState flow of a small WireDetectionState enum, SUGGESTION_FOUND or NO_WIRE_DETECTED, null before any scan, alongside scanStatus. I'll also add ErrorAction as the ProcessRequest that the error popup can run again. One edge case: the backend can report a suggestion with a missing or empty mask. In that case Scanned carries a null bitmap, and that should stay as it is rather than turn into a crash.

For the test in MainEditorMenusTest, I'll move the ShadowNetworkCapabilities setup out of the remove-text test into a shared online() helper, since both tests need the device online. The new test taps remove_wire and waits for filterState to become NO_WIRE_DETECTED. The local BackendServer probably finds text but no wires in the test photo, so that is the expected outcome. The test then asserts that removeTextWireState's wireScan is EmptyState.INSTANCE and that the server log shows "POST /api/v1/text/detect 200", which proves the scan really reached the backend.